Robolectric tests share one JVM process while each gets a fresh app, so static caches (stored account, client config values, localized strings) leak between tests. Today every screen test has to remember to clear them itself, and the test classes do it inconsistently. Each test should start as a real fresh app start would, without every test class carrying its own cleanup.

Today SettingsFragmentTest, like EsimFragmentTest and AccountsListActivityTest, has a freshProcess helper that runs both in @Before and in tearDown. It calls AccountData.clearStored(), clears ClientConfigStore.ConfigCache.cache and calls LocStringsSource.reset(). The QR scanner, happy web, GBS offer, invite-friend and loyalty-card tests clear only the config cache and leave the other two alone. That copied cleanup drifts between classes, and any new test class that forgets it inherits a signed-in account or cached strings from whatever test ran before it. The reset belongs in the shared harness that every Robolectric test already goes through, probably around Start, so each test gets it without asking. I still need to check where that hook runs and that it covers all three caches.

With the reset handled there, this class keeps only backend.stop() in tearDown, and the @Before and the three data imports go. The other test classes lose their own copies the same way. The messaging test's explicit KEY_PROBE_HOST pref probably becomes redundant too, and I need to confirm that it is set elsewhere. A check worth having is that a test run after a sign-in test in the same process starts with no stored account, an empty config cache and reset strings, with no per-class cleanup.